The upgrade tests (jobs D1–D5) stop at the point where an upgrade order exists. They never pay it and never check that the user's level actually changes. Three gaps need covering. Nothing checks what happens when a user taps next on the level-upgrade screen before choosing a level. Nothing checks that a card payment leaves the level unchanged until the payer confirms through the gateway's SMS link, and changes it afterwards. The large-payment deposit path (开通大额支付) has no test. These flows handle real money and membership level, so their outcomes should be pinned down end to end.

Today the upgrade tests reach the dealer upgrade goods through the `upgradeGoods` helper. That helper logs in, taps `right_tv` on the main screen, opens `SettingActivity`, taps `update_Rl` and lands on `MyUpdateActivity`. `myUpgradeOptionsShowMyRatesAndTheNextLevelsRates` repeats the same hops inline and also asserts that `update_Rl` is visible. The card-payment test checks the order record, including its province, address and status "0", and then ends. The level the user holds afterwards is never looked at.

I want to split the navigation into two steps. A `settings(MainActivity)` step taps through to `SettingActivity`. A `myUpdate(mobile, password)` step goes on to `MyUpdateActivity` and asserts along the way that the upgrade row is visible. `upgradeGoods` and the rates test then build on these instead of copying the hops. The settings step is worth having on its own because I need it after logging in again, to read `level_tv`. Putting the visibility check inside `myUpdate` means every path through 我要升级 confirms that the row is shown for users who can still upgrade.

On the level-choice screen, the choices adapter loads with 代理 and 经销商. Before picking either, I'll tap `layou_next` and wait for the toast "级别不存在". That covers submitting with no level chosen. The existing flow then carries on as before with the first item selected.

The main addition continues the paying test past order creation. I fill in the card fields on `PayActivity` and tap `confirmation_code_tv`. Then I wait until the backend's records hold an SMS code under sms → pay for 13900001501. The backend writes those records from another thread, so both the wait and the read go through `synchronized (backend.records())`. After typing the code and tapping `right_tv`, I expect the toast saying the verification is submitted and the buyer must click the SMS link. Confirming the dialog via `confirm1_tv` should land on `LoginActivity`. The key edge is timing. After logging back in, the level must still read 分销商, because nothing has confirmed the payment yet. Only after `PaymentEndpoints.pay(backend, sn)` returns true, standing in for the payer clicking the link, does a fresh login show 经销商. At that point `update_Rl` should be GONE, since a dealer has nothing left to upgrade to here. The check before confirmation is what catches a level raised too early, so it matters as much as the check after.

The second new test covers the deposit for large payments, using seed user 13900001503. Its 我要升级 screen should hint 开通大额支付 and show `wei_tv`. I open `FaceToPayActivity` from there, expect `face_rela_pay` to be visible and tap it. That should lead to a `PayActivity` titled 开通大额支付, with 10000.00 shown, `order_type` "4", and a backend order whose money is 10000.00 and whose status is "0". I stop at the unpaid order. The aim is to pin down the amount and order type the app creates, not to repeat the gateway round trip already covered above.

I'll need imports for `assertTrue`, `FaceToPayActivity`, `LoginActivity` and `backend.PaymentEndpoints`. `PaymentJobsTest`, arriving alongside, already relies on `PaymentEndpoints`, so depending on it here should be fine. I should still check that `typeLogin`, `waitForNext`, `open`, `order` and `toast` exist in `AppTest` with the signatures I'm assuming. I should also check that seed user 13900001503 is set up with the level that produces the 开通大额支付 hint.